In WizardTreeManager and the nearby wizard classes, the code contains casts that do nothing. Some are doubled, like (Integer)(Integer). Some cast a value to a type it already has, or to Object. They clutter the code and trigger redundant-cast compiler and IDE warnings. The casts should be cleaned up everywhere without changing any behaviour.

In WizardTreeManager, the help-window size lookup casts getWizardState().getData(...) to Integer twice. One cast is needed because getData probably returns Object, but the second is pointless. When the manager finds the parent frame, it casts navigationPanel.getParent() to Component, although that call already returns a Container, which is a Component. The reflective helper wraps method.invoke in an Object cast, and invoke already yields Object. None of these affects runtime behaviour. They are noise that the compiler flags. The null checks on wi and hi, and the 300x200 defaults, stay as they are.

I keep exactly one cast wherever a narrowing from Object is required, and drop the rest. I don't rework the surrounding logic, because that is outside a warning cleanup. The same pattern shows up in QueryDialog, GenericWizardState, WizardStateProxy and SequenceManager, so I fix those in the same pass. In SequenceManager, dividing by 1000.0 already produces a double, so the (double) cast can go. No new test is needed. The code should compile without redundant-cast warnings, and the existing wizard flows should behave the same.